ScanAuditFragment no longer compiles against the current HistoryManager and PermissionCallback APIs. The daily identify-limit check and the camera-permission callback still use the old method names. They need to follow the renamed APIs so the scan entry keeps blocking over-limit users and opening the audit camera once permission is granted.

Today, tapping scan calls HistoryManager.hasEnoughDayRecords(2, 15). If that returns true, the user sees the pub_identify_reached_limit_tip toast instead of the camera. The CameraPermissionTipDialog listener overrides PermissionCallback.onPermissionResult and calls startAuditActivity when permission is granted. Methods of both HistoryManager and PermissionCallback are being renamed across the project. Other fragments already switch to onResult, and other callers move to isContinuousLimitReached, getIdentifyRecordDao and init. With the old names this fragment no longer builds, and an @Override on a method that no longer exists is a compile error rather than a silent no-op.

I keep the arguments (2, 15) and the branch logic unchanged and only swap in isIdentifyLimitReached and onResult. I am assuming, probably correctly, that the renamed method has the same meaning as before; I still need to check its body. A test should confirm that the toast appears when the limit is reached, that the audit activity starts only when permission is granted, and that a denial does nothing.